When the ID photo create screen is recreated, for example after a device rotation, it loses its template. The shared template holder is cleared as soon as the old instance is destroyed, so the rebuilt screen cannot read it back and breaks. The rebuilt screen should still show its template and the "AI证件照" title.

In AiIdCardCreateActivity, initView reads the template from DataCacheManager.getPortraitAndIDCardsItem() and dereferences it right away. onDestroy then clears that holder unconditionally. On a configuration change the old instance is destroyed before the new one runs initView. The new instance therefore gets null and probably crashes or shows nothing. The fix that fits is to clear the holder only when isFinishing() is true. A real exit still drops the template, and a recreation keeps it. Passing the item through the intent or saved state would work too, but it is a bigger change to how the item travels, and the holder is already the contract. I'll update the initView comment to match.

The test should open PortraitAndIDCardsActivity with TYPE set to AppConfig2.TYPE_ID_CARD. It moves the idCardVp pager to item 1, taps the first template, and rebuilds the create screen the way a rotation does, reusing firstTemplateBuiltAgain. It then asserts that m_title_tv reads "AI证件照". That pins down that the template survives recreation and that the ID-card title path is taken.